The background task classes behind the user relation actions and the older-page search have numbered names like MuteTask2, BlockTask2, UserRelationTask2 and SearchTask2. These names say nothing about what each task does, so the call sites are hard to follow. Each should get a name that describes its work, with no change in behaviour.

Right now `containsWord` starts `UserRelationTask2`, which runs `api.containsUser` and wraps the answer in a FlagEvent. `mute` starts `MuteTask2`, which calls `api.addClient` and posts a StateEvent tagged `MuteType.MUTE`. `block` starts `BlockTask2`, which calls `api.addUser` and posts a StateEvent tagged `MuteType.BLOCK`. The "2" suffix does not explain anything, and "block" fits an `addUser` mute entry poorly. So I name each task after the API call it wraps: `UserMuteCheckTask`, `AddClientMuteTask` and `AddUserMuteTask`. `SearchTask2` becomes `OlderSearchTask`, because it pages back from `maxId`.

This is a pure rename. The risk is crossing the wiring when the files move. `mute` must still reach `addClient` and MUTE, and `block` must still reach `addUser` and BLOCK, with the class comments following their bodies. Some references need updating too: `TimelineFilter.searchPage` and the SearchResultsEvent doc comment, plus probably any others found by a search. A test should pin down that `mute` ends in `addClient` with a MUTE event and `block` ends in `addUser` with a BLOCK event.